The settings and service code still use Java-style getter and setter calls such as getOptions(), getVersionName(), saveChanges() and save(). AppOptions has capitalized field names that do not follow Kotlin conventions. Callers should use Kotlin properties and one consistent save call, and the persisted JSON keys must not change.

Right now the first-launch setup writes the backend URLs through service.getOptions() and then calls service.saveChanges() so that the changed options get persisted. getVersion() reads OSHelper.getVersionName(). Other code does the same kind of thing: Home004 calls _appOptionsService.save(), and FA002Repo calls getApiBaseUrl() and getTimeoutMilliSecond(). Because AppOptions is being moved to lower-camel properties and OSHelper is exposing versionName as a property, each of these call sites has to switch to property access. The save calls should all go through the same saveConfig(), so persisting the shared options looks the same everywhere.

The catch is serialization. If I rename WebBaseUrl to webBaseUrl without an annotation, the JSON keys change and config files that users already have on disk stop loading their stored URLs. Putting @SerialName on each renamed field keeps the old keys. I still need to go through the remaining callers, since more files depend on these names. A test should load a config that uses the old capitalized keys and check that the values come through. It should also check that the first launch writes the three URLs and saves them.